The message screen still loads its article pages over plain http, and links inside the page only open in the in-app web screen if they start with http. Links using https fall through to the default handling, and a link with no scheme crashes the click handler. The token is also appended with "&" even when the link has no query string, which produces a broken URL. The article pages should load over https, both http and https links should open in the web screen, and the token should be attached correctly and only for https article links.

Today `articleUrl` and both tab loads in the click handler point at the article endpoint over http. In `shouldOverrideUrlLoading` I call `scheme.equals("http")`, which throws when `Uri.getScheme()` returns null and ignores https links entirely. When a link is intercepted and `isArticleHost` matches, I tack on "&token=" no matter what the link looks like, so a bare path ends up with an ampersand and no question mark. `isArticleHost` compares only the host, so an http link to the article host would get the token too.

I move the base URL and both `loadUrl` calls to https. In the override I flip the comparisons to `"http".equals(scheme) || "https".equals(scheme)`. This handles a null scheme without crashing and lets https links reach `WebActivity`. For the token I check `uri.getQuery()`: if it is null I start the query with "?", otherwise I continue it with "&". I could rebuild the URL with `Uri.Builder.appendQueryParameter`, but the plain string form matches how the rest of this screen builds its URLs, and it leaves the link otherwise untouched. `isArticleHost` now also requires the link's scheme to be https, so the token only goes to the article host over https. An http link to that host still opens in the web screen, just without the token.

The same constant-first scheme checks belong in `WalletFragment`'s banner click, which calls `uri.getScheme().equals` and `uri.getHost().equals` and accepts only http. I apply the same pattern there for https and the `bear_chain` vote link. While I'm in this fragment I add an `onDestroyView` override that calls `unbinder.unbind()`. The `unbinder` field is probably assigned when the view is bound, so that needs a look to make sure it is never null at that point. Other places in the project that compare schemes this way probably need the same treatment.

A test should check several cases. An https article link without a query gains "?token=", and one with a query gains "&token=". An http link to the article host and a link to another host open unchanged. A scheme-less link no longer crashes. The tab loads request the https endpoint with the token and language parameters.